When only LazyChunks pressure is driving culling and it pauses, the culled sets are cleared. If throttling then resumes at the same culling factor as before, the sets are not rebuilt, and nothing gets culled. The sets should be rebuilt whenever culling resumes after a pause or reset.

In CullingManager, both reset paths clear the culled sets. One zeroes currentCombinedFactor and currentLazyChunksCullingFactor, and the other zeroes only the LazyChunks factor. Neither touches lastBuiltCullingFactor. The rebuild step probably skips work when the new factor equals lastBuiltCullingFactor. So if LazyChunks throttling returns to the same factor it had before the pause, the code treats the empty sets as current. I'll set lastBuiltCullingFactor to Double.NaN in both reset paths. NaN compares unequal to every value, including 0.0, so the next active tick is forced to rebuild. Storing 0.0 would not work, because a factor of 0.0 would still match it. The alternative is a separate dirty flag, but that adds state when the existing field can already express "no valid build".

For the test, I disable distance, FPS, and vertical culling so that only LazyChunks pressure remains. The pending pattern holds at 100, drops to 0 to cause the pause, then climbs back to 70. The test asserts that throttling is reported again and that the cache line shows a nonzero D count, which is evidence that the sets were rebuilt.